The response-parsing code in AdvertiseRepository stores the server's "data" payload in a local named `object`. In Kotlin that is a keyword, so the name only compiles when wrapped in backticks. It reads awkwardly, is easy to confuse with the `object : TypeToken` expressions right next to it, and says nothing about what it holds. Rename these locals to plain names that describe the payload. Behaviour must not change.

There are three places where a successful response is parsed: two list calls and one invitation call. Each pulls "data" from the JSONObject into a backtick-quoted local called `object`. It then serializes that value back to a string for Gson. In the list calls the value is a JSONArray that becomes ArrayList<AdvertiseBean> through an anonymous `object : TypeToken<...>`. In the invitation call it is a JSONObject that becomes InvitateBean. Having the escaped identifier and the keyword `object` a few tokens apart is the main readability problem. I'll name the locals by shape: dataArray for the two array cases and dataObject for the single-object case. The comment in that branch already points out the array-versus-object difference, and the names will carry it too.

This is a pure rename of function-local variables, so nothing else in the project refers to them. The checks on code, the handling of msg, and the listener.onSuccess and onError calls all stay as they are. I'm leaving the redundant `var beans = ArrayList<AdvertiseBean>()` that gets overwritten right away, to keep the change narrow. No new test is needed beyond checking that the file compiles. An existing parse test, if there is one, should still produce the same AdvertiseResult and InvitateBean for the same JSON.